The usage-report payload classes and a few newsfeed request and response bodies mark their JSON keys with our own in-house annotations, and map fields use a separate annotation with extra options. We want these models to be handled by Gson through its standard key annotations, so they no longer depend on the custom mechanism. The JSON that leaves the device must keep exactly the key names it has today, including keys that differ from field names ("count", "x", "y"), because the servers that parse these reports and requests expect those keys.

Today every report section, such as ReportData, SessionStats, SearchStats, TrackStats and IdentifierInfo, tags each field except ReportData's endpoint with JsonKey(name = ...), and map fields such as startupTimings, settings, searchEngineUsages and itemClicks with JsonMap(name = ...). TrackStats also asks for compact = true on its two maps. The newsfeed classes DashboardService$DeviceId and DashboardService$DeviceIdRequestBody use JsonKey too, and the Event base class pairs JsonKey with Persistent. All of these rely on our own processing of those annotations. To let Gson do the work instead, each field needs a key that Gson understands.

I am swapping every JsonKey and JsonMap for SerializedName with the same string, field by field, and importing com.google.gson.annotations.SerializedName in each file. I copy the names exactly rather than renaming fields or relying on a naming policy, because several keys are not derivable from the field names: totalCount goes out as "count", xPos and yPos as "x" and "y", rateUs as "rateus", googleSearches as "google". A field naming policy would get those wrong. In Event I replace Persistent with Gson's Expose, keep Internal as it is, and turn JsonKey("event_type") and JsonKey("ts") into SerializedName. JsonModel stays on the newsfeed classes for now.

Some things need care. Gson has no JsonMap equivalent. I expect its default handling to write Map<String, …> fields as JSON objects keyed by the map keys, which should match how they are read today. I still need to check that assumption. The compact option on icpt and vstd has no Gson counterpart, so I am dropping it and updating the TrackStats comment. I need to confirm what compact did to the output and whether the server depends on it. The endpoint field in ReportData carries no annotation. I need to look at how the Gson instance is configured, since Gson may write it under its field name, and that would change the payload. The same goes for nulls: many sections stay null until set, and I need to know whether Gson is set to skip or write them. The ReportData class comment still mentions JsonKey and JsonMap, so it deserves a second look.

A test should serialize a populated ReportData and compare the key names against today's output. It should cover "count", "x"/"y", "rateus", the nested "save_password_dialog", and the map sections as objects. It should also serialize and parse the DeviceId classes under "device_id" and "android_id", and check that the event_type and ts keys are kept on Event.